The activities that extend BaseActionBarActivity no longer agree with their base class on action-bar method names. They call and override names such as setRightIcon, setLeftIcon and onRightClick. Those names are inconsistent, and some are probably gone from the base class, so the code does not build or the overrides never fire. The theme content screen should use the current action-bar API so that its back arrow, share icon and share click keep working.

The theme content activity builds its action bar in a private helper called setTitleText. That helper calls setLeftIcon and setRightIcon for the arrow and share drawables, then setTitle, then colours titleText. It overrides onRightClick to record the share statistic and trigger sharing. updateAlpha switches the right icon between the white and black share drawables around the 0.3 alpha threshold. Across the other subclasses the same operations are being moved to a single vocabulary: setActionbarLeftDrawable, setActionbarRightDrawable and onActionbarRightClick/onActionbarLeftClick. If this activity keeps the old override name, it probably stops overriding anything, and the share button silently does nothing.

I'm renaming the calls rather than adding compatibility aliases in the base class. Aliases would keep the duplicate names alive, and the other activities are already moving off them. I'm also renaming the private helper to setupTitle. That avoids confusion with MessageActivity's setTitleText, which takes a drawable resource and is apparently a base-class method. Behaviour should not change: same drawables, the same "themecontent" tag, the same alpha logic, and the Logger2 message already says onActionbarRightClick. A test should check three things. Tapping the right action-bar item records "Detail_actionbar_share" and reaches the content fragment's share path. The right drawable switches from white to black once alpha reaches 0.3. The title hides below that threshold and shows at or above it.